The SDK version string "2.10.0-dev21" is hardcoded wherever it gets reported: the bridge's gsdk_version, crash metadata and secure common parameters. Each release has to edit every copy by hand, and copies that are missed report a stale version. The reported version should always match the version the SDK is built with.

In BridgeAppModule, the data map puts "gsdk_version" as the literal "2.10.0-dev21". Both the isI18nFlavor() branch and the else branch use that same literal. Crash extras, CrashSettingsHelper.getAppVersion and SecureCommon's sdk_version hold the same literal too. So a version bump means a manual sweep across modules, and it is easy to miss one. I'll read the value from com.bytedance.ttgame.channel.base.BuildConfig.VERSION_NAME instead, so the build defines the version in one place.

I'm keeping the flavor branches as they are, with the value swapped in each. Merging them is a separate cleanup, and the two flavors may diverge later. Before relying on it, I still need to check that VERSION_NAME in that channel.base BuildConfig carries the SDK version and not the host app's version. I also need to check that every module using it has that BuildConfig on its dependency path. A test should pin down that gsdk_version in the bridge data equals BuildConfig.VERSION_NAME for both flavors.